The layout-node emission in our Compose UI code, in MyPlaylistsRowContent and in other composables such as ScreenContent, PlayerUtils, PetCarouselScreen, ComposeUtilsKt and LibrarySummaryItem, refers to the node factory and the node setters through opaque names like m0.f_2.b, m0.f_2.f, m0.f_2.e and m0.f_2.i. Nobody can tell from the call site which setter updates the measure policy, which updates the composition locals and which writes the composite key hash. Each use should name the node constructor and each setter by what it does, so the code can be read and reviewed. Behaviour must stay exactly the same.

Each of the two Row emissions in MyPlaylistsRowContent follows the same sequence. It starts the group with composer.Z(-1323940314) and reads the composite key hash from composer.P and the local map from composer.p(). It touches the companion with m0.g_2.h.getClass() and takes the node factory from m0.f_2.b. It checks that composer.a is a G.d_2, then creates or reuses the node. After that it calls update with m0.f_2.f for the measure policy and m0.f_2.e for the local map. Last, it writes the key hash through m0.f_2.i, but only when composer.O_3 is set or composer.P() differs from the current hash. The logic is correct. The names are the problem: the role of each m0 member has to be worked out from the argument passed next to it.

The fix is to point every one of those references at well-named members on node.ComposeUiNode. The companion access becomes ComposeUiNode.Companion, the factory becomes CONSTRUCTOR typed as node.NodeConstructor, and the three setters become SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH. The local that holds the key-hash setter is typed node.NodeSetter. I could simply add comments at each call site, but this same block is repeated across many files. Comments would drift apart, and the types m0.k_2 and m0.e_2 would still say nothing. Renaming at the declaration fixes every caller the same way. I also keep the existing names for the locals (nodeFactory, setCompositeKeyHash) so only the referenced symbols change.

The order of operations must not move. The measure policy is set before the locals, and the key hash is still guarded by the O_3 / P() comparison. Otherwise nodes could be updated in a different order or the hash rewritten when it has not changed. I also have to keep the applier check and the throw-null path in front of everything else, as the existing comment describes. One place in PlayerUtils reaches these members through accessor calls such as m0.f_2.a(), c() and d() rather than fields. It should map onto the same names, and I need to check that the accessors return the same objects the fields do.

Other files repeat this block: ScreenContent, PlayerUtils in three spots, PetCarouselScreen, ComposeUtilsKt (which passes the setter inline into applyKeyHash) and LibrarySummaryItem. Probably more exist, so I should search the project for every remaining m0.f_2 and m0.g_2.h reference before finishing. Any file left behind will fail to compile once the old names go away.

A test should confirm that these rows still lay out the same and still report the same composite key hash. It should also show that recomposing with an unchanged hash does not call the key-hash setter again, while a fresh insert (O_3 set) does.